TokenHandler and its sibling bridge classes still import the Kotlin runtime helper for null checks under the unclear package name S1. That makes them hard to read and out of step with everything else. They should refer to the standard Kotlin runtime classes under their real names. The dispatch code should read plainly.

Right now TokenHandler imports Intrinsics from S1. Its uses are in the parts of the file I'm not touching, probably the checkNotNull-style calls, and they resolve through that package. The handle method also copies this.kind into a local i and then switches on it. That temporary adds nothing, since kind is only read once there. The same pattern shows up in ActionHandler and NotificationPermissionHandler, so I'm cleaning them together. The fix is to import kotlin.jvm.internal.Intrinsics and switch on this.kind directly. I'm not wrapping or re-exporting the old package: the sibling files move to the real kotlin.* names too (Unit, CollectionsKt, MapsKt, StringsKt), and one consistent convention matters more than a shim.

Behaviour has to stay identical. The same case branches are taken for each kind, and the parameter checks still throw the same way. Before I drop the S1 import, I need to check that nothing else in the project still depends on it. A test should pin each kind's branch, for example that kind 0 answers from PushTokenHandler.currentToken.